In the landscape main screen layout, the inner horizontal container that sits below the "my videos" panel and holds the local videos and settings panels is named `rightContainer`. In fact it is the lower row of the left column, not anything on the right. The misleading name makes the layout code harder to follow and invites mistakes when someone adjusts margins or weights. The variable and the comment that mentions it should name what the container actually is. Behaviour and appearance must stay exactly the same.

In `SrecMainLand`, `leftContainer` gets `myVideosPanel` first with weight 1 and a bottom margin of 4. Then a second `LinearLayout` called `rightContainer` is added with weight 1 and a top margin of `pad`, which is still 4. That makes the two rows split the height left after the gallery's fixed 84, with an 8-unit gap between them. `localVideosPanel` and `settingsPanel` are then placed side by side inside it, separated by a right margin of 4 and a left margin of 4. So the "right" container is really the bottom row of the left column. The comment above `myVideosPanel`'s weight repeats the wrong name.

I'll rename the local to `lowerRow` and update the comment so it describes the two rows as equal-weight siblings. Other names are possible, such as something mentioning the bottom or the left column. I prefer `lowerRow` because it says both where the container sits and that it lays its children out horizontally, which matches how the margin comments already talk about "two rows". It is a method-local variable, so nothing outside this method can reference it. The only uses are the `addView` call on `leftContainer` and the two `addView` calls for the panels. All three must switch to the new name, or the code won't compile.

This belongs to a wider naming cleanup happening alongside it, such as `mBaseRecyclerBeans` and `ALPHA_SHIFT`, but none of those touch this file. No layout params, weights, margins or colours change, so the view hierarchy is identical. A test is hardly needed beyond compiling. A layout check could confirm that `leftContainer` still has two weighted children and that the second one holds the two panels in the same order.